Two small cleanups are needed in the ThinkingAnalytics object. First, `trackDoubleEvent` calls its third parameter `currency`, but callers pass an ad format string, and that string is used as the key into the ad type map. The misleading name invites wrong calls. Second, the init code checks `sdk` for null clumsily before each call. Behavior must not change.

Right now `trackDoubleEvent(doubleValue, intValue, currency, adId)` takes its third argument and uses it as a key. It checks `AdTypeRegistry.getTypeMap()` with `containsKey(currency)` and, on a match, puts the mapped ad type into the properties. The value is plainly an ad format, not a currency, and the comment there says as much: the third parameter is the key into the type map. I'll rename it to `adFormat` and update both uses in the lookup. Callers probably pass the argument by position, so the rename shouldn't break them. Still, I need to check for any call that passes it by the name `currency`, because that call would stop compiling.

In the init block, `sdk` is tested with `if (sdk != null)` and then dereferenced with `sdk!!`, once around `enableThirdPartySharing(4)` and once around `setDynamicSuperPropertiesTracker`. Safe calls (`sdk?.`) do the same thing in less code and drop the `!!` assertion. Calls run only when `sdk` is set, and the order stays the same around `AdSdkManager.startAdjust()`. A test should show that a known ad format still adds the ad type property and that an unknown one leaves it out.